Several screens still import the `Plugin` bean from the common gmbase module only to read plugin ID constants. We want to drop that dependency, including in the partial shipment screen. Plugin-gated behaviour, such as position sorting, must stay exactly as it is now.

In `PartialShipmentActivity`, `hasPositionSetting` comes from `DataManager.getInstance().getPluginStatus(Plugin.ID_POSITION_SETTING)`. That status is combined with the order type being 1 through 5. The `Plugin` import is used only for that constant. The comment already calls it "plugin 208", and `BasePartialFragment` has a comment that also names plugin 208. So I will pass 208 directly and delete the import. I could add a local constants holder, but these comments speak in plugin numbers. Inlining the number keeps each check readable next to its comment, and it does not recreate the dependency somewhere else.

The risk is a wrong number, so I still need to confirm that `Plugin.ID_POSITION_SETTING` really is 208. The other IDs need the same check: 209, 217, 247, 134, 213 and 244. The same substitution is needed in `BasePartialFragment`, both product presenters and `ProductDetailLayout`. After that I will search the project for any remaining `Plugin` references. A test should show that `hasPositionSetting` is true only when plugin 208 is on and the type is in 1–5, and false for type 0, type 6 and when the plugin is off.